The edit-profile screen in EditUserFragment misbehaves when its view is destroyed and rebuilt, for example on rotation or after being on the back stack. The social sign-in data and the response callback are dropped with the view, so the rebuilt form loses them. A form answer that arrives after the view is gone is still processed. A saved spinner position that no longer fits a shorter option list is applied anyway. The form should survive view recreation intact, and late answers or stale positions should do no harm.

Today onDestroyView clears customFieldViews, htmlFragment, uploadFragment, socialUserData and callback all together. The social data and the callback belong to the fragment, though, not its views. When the view is rebuilt it needs them again, and they are gone. I'll keep them through onDestroyView and clear them in a new onDestroy override instead. Clearing them at the same point but guarding every use was the other option, but that would still lose the data. In onResponse the GenericUser branch currently runs even when customFieldViews is null, that is, after the view was dropped. I'll add a null check so a late form answer builds nothing. The FormUserResponse and DefaultStatusResponse branches are untouched. The AccessCodeFragment dialog gets the same early-return idea in its own onResponse.

The spinner restore only checks selection >= 0 before setSelection. A position saved against an older, longer option list can point past the end. I'll also require it to be below spinner.getAdapter().getCount() and otherwise leave the default. Tests should cover two things. A recreated view should still have the social data. A form response delivered after onDestroyView should not throw or build views. I also want a case with a stored position equal to the new count.